In the shop list activity, some local variables carry an "m" prefix even though they are not fields. Examples are the thumbs-up result in the response handler and the request bean built when loading the shop list. The prefix is meant to mark member fields, so using it on locals misleads readers. These locals should follow the project's plain camelCase naming, with no change in behavior.

Right now the response handler casts pResultObj to ThumbupR and holds it in a local called mThumbupR. It checks that it is not null and compares getState() against "1". On a match it adds one to likedShop's good_num, otherwise it subtracts one. It then stores the state and calls notifyDataSetChanged on shopListAdapter. loadShopList likewise builds a PublicRequestBean named mPublicRequestBean and passes it to RobRedShopRequest with the tag "rop_red_shop" and code 1. Both names wrongly suggest fields. I'm renaming them to thumbupR and requestBean.

This is a rename only. The null check, the "1" comparison, the increment/decrement arithmetic, the request arguments and the adapter refresh all stay exactly as they are. I'll make sure neither new name shadows an existing field in the class. Both locals live inside narrow scopes, so the risk is low. Similar prefixed locals in other files probably get the same treatment. No new test is needed. The existing like-toggle and list-load behavior should simply keep working, and a compile check is the main verification.